The form groups get their shared field keys and external-function type descriptors from two places. Groups 60 and 61 use `Cache.data`, with names specific to each group. Groups 177 and 178 use `Cache.PageFieldKeys`, with names of their own. Entries that hold the same key, the same row-manager signature or the same empty action list are therefore defined several times. The wanted outcome is one shared source for each value, used in the same way by every group. Duplicates can then no longer drift apart, and page-wide cache entries have a single home.

Today Group61 builds its currency and button fields from `Cache.data.group61CurrencyFieldKey` and `Cache.data.group61BitBtnFieldKey`. Group60 does the same with its own `group60…` pair. Both groups also describe their external calls through `Cache.data`. `BKFieldConnectToRowManager` uses `connectReturnType`, and `GetAccountsOnRowManager` uses `getAccountsReturnType`. Both share `rowListBoolArgTypes`. `GetSaldoFromAccountRowList` uses `rowListIntBoolArgTypes`, and every empty else-branch is `new ActionList(Cache.data.emptyActions)`. Groups 177 and 178 express the same connect call through `Cache.PageFieldKeys.rowManagerConnectType`, `rowManagerArgTypes` and `emptyActions`. The same concept has at least two names in two holders.

The cause is that entries were added per group rather than per value. The field kind and the call signature are identical across these groups: a currency field backed by an account row list plus a standard bit button, and the same row-manager functions with the same arguments. So the per-group names only obscure that they are one thing. I want every group to refer to the single `Cache.PageFieldKeys` entry for a given value, with `Cache.PageFieldKeysExtra` where the value lives there. In Group61 the currency field takes `fieldKey65`, the button takes `referenceCode926`, and connect uses `tupleType169` with `typeArr170`. Accounts use `listType6` with `typeArr170`, saldo uses `typeArr185`, and the empty branches use `exprArr18`. I could have kept `Cache.data` and only merged its duplicate fields. But Groups 177 and 178 already use `PageFieldKeys`, so moving toward it touches less and leaves one holder.

The risk is a silent behaviour change if a shared entry is not really equal to what it replaces. Before switching, I need to confirm three things. First, `fieldKey65` and `referenceCode926` match the old per-group keys for both Group60 and Group61. Second, `tupleType169` describes the same connect result that `VariableLocal(0)`, `(1)` and `(2)` are read from: the connected flag, the row list and the sign value. Third, `listType6` is the list type that `attr[4341]` expects. The argument arrays must keep their arity. `typeArr170` is for the two-argument calls, which take the row list and the `attr[33] && !attr[35]` flag. `typeArr185` is for the three-argument saldo call, which also passes `ValueInt.valueInt0`. Mixing these up would misdescribe the call. `Type.typeCurrency` on the saldo call stays as it is.

Sharing one empty array, `exprArr18`, across many `ActionList`s is fine only if nothing writes into it. I should check that `ActionList` does not mutate its input. The old `emptyActions` was probably shared the same way, so this is likely no new exposure, but it is worth a look.

The other groups must move at the same time: Group60 alongside Group61, and Groups 177 and 178 away from their `rowManager…` names. Any further groups using `Cache.data` or the old `PageFieldKeys` names need the same treatment. Once nothing references them, the old per-group fields can go. I still need to search for remaining users before deleting anything. The attribute wiring stays the same: the restrictions on `attr[4340]` and `attr[4342]`, the observers, and the expression on `attr[4343]`. Only the constant references change.

A test should build Group61 and Group60 and check that the subnodes get the expected field keys. It should also press the button with a row manager that reports connected and check that `attr[4345]`, `attr[4342]` and `attr[4338]` update as before. Then it should raise the refresh flag and confirm that the accounts list and saldo are fetched with the right signatures. A build that resolves every `Cache` reference also shows that no old name is still in use.